When a JSON body is deserialized into Base_ach_request_model and it lacks account_number, account_type, name_on_account or routing_number, it still yields an object with those required fields null, even with constructor validation on. Missing required fields should fail deserialization whenever validation is enabled, not surface later.

The Jackson creator for Base_ach_request_model already has a block guarded by Globals.config().validateInConstructor().test(Base_ach_request_model.class). Inside it, it checks length bounds on name_on_account and token, the same bounds as the public constructor. It never checks presence, so a body missing a required key stores null, and that null only surfaces later when something reads the field. I want to add Preconditions.checkNotNull for account_number, account_type, name_on_account and routing_number inside that existing guard. That keeps the current contract that validation off means values are stored unchecked. It also mirrors what the sibling models get (Ach_model, PaymentSourceCreateReq, Token_request and others), so the whole set behaves the same way.

Putting the null checks first also means checkMinLength never sees a null name_on_account. The Javadoc needs rewording so it no longer says there are no null checks. A test should cover three cases: with validation on, a body missing each required field fails with that field's name; with validation off, it still builds an object with null there; and optional fields such as verification_override may still be absent.